The auth-code sending routine no longer fits the reworked network layer: its success checks on the call result still use the old generic form of the success type. The code needs to build against the new result types while keeping the current loading, timer and state behaviour.

SendAuthCodeRoutine branches on kind. For kind 0 it clears loading in tokenState and, on an ApiSuccess result, cancels the old timerJob before starting a new countdown. For any other kind it replaces tokenState with a fresh AuthUiState holding the phone on success, or with an error from auth_code_send_failed otherwise, and then calls onCodeSent with whatever phone the new state holds. Both branches test `result is ApiSuccess<*>`. Around the network layer, calls are moving to an `api` member and raw Retrofit responses, and ApiSuccess probably no longer takes a type parameter, or its argument can now be inferred. Either way, the star projection is stale.

I only change the two type checks to plain `ApiSuccess`. Nothing about what happens on success or failure should move. That includes cancelling the old timer so two countdowns never run at once, and calling onCodeSent on failure with the phone from the replacement state. I still need to check other `ApiSuccess<*>` uses across the project. A test should confirm that a success result still takes the success branch for both kinds, and that a failure still sets the error string.